In the track info panel, the local variable that holds the title shown in the title view is named `errorText`. It never holds an error. The name misleads anyone reading or changing this code and should describe its actual content. Displayed behaviour must not change.

When `trackInfoShowing` is true and `trackInfoView` exists, the code finds the `R.id.title_text` TextView. It fills a local string with `trackInfoTitle` if that is non-null and non-empty, and otherwise with the `track_has_no_title` resource string. It then sets that string on the view. The local is called `errorText`, but nothing about it is an error; it is plainly the title text. That wrong name invites confusion, for example someone assuming this branch handles failures or reusing the variable for an error message.

I'll rename it to `titleText` in its declaration, both assignments and the `setText` call. The null/empty check and the fallback string stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. Inlining a ternary would also work, but a straight rename keeps the change minimal and obviously behaviour-preserving. No new test is needed. Any existing check should still see either the title or the "no title" string in the view.